In BVPlayer's init(), the value returned by AudioTrack.getMinBufferSize is stored in a variable called maxJitter, which misdescribes it. It is simply the minimum buffer size for the AudioTrack. Anyone reading the code may think it means jitter tolerance, so the name should say what the value really is.

Right now init() asks AudioTrack.getMinBufferSize for the smallest buffer at 8000 Hz, mono output and PCM 16-bit. It stores that in a local called maxJitter and then passes it as the buffer size argument when it builds the AudioTrack in MODE_STREAM. The comment above the call already says MODE_STREAM needs only the minimum buffer, because write feeds data continuously. So the value is a buffer size and has nothing to do with a jitter bound. The name invites a wrong reading, for example that someone tuned it against network jitter or that changing it would change jitter handling.

I will rename the local to minBufferSize at its declaration and at its one use in the AudioTrack constructor. The parameters to getMinBufferSize and to the constructor stay exactly the same, so runtime behaviour does not change. I will keep the value as the raw minimum rather than padding it. Padding would change latency, and this task is only about making the name honest. The variable is local to init(), so nothing else refers to it and no tests need updating.